The injection general-prescription input frame has several save and display bugs. If saving fails when the frame is being closed, the error is only logged and the frame closes anyway, so the user's edits are lost. The per-Rp "for patient" text is read but never stored, so it does not persist. Restoring the selected row can go past the end of the list. Rows whose product is missing from the product map cause errors when drawn. A product-code lookup with no match picks up an unrelated product. All of this should work reliably, and no data should be silently dropped.

The close path calls this.save(false) inside a try block. On any exception it logs at SEVERE and then carries on with closing. A failed save therefore throws away everything the user typed. The fix here is small: return from the catch so the frame stays open and the edits stay on screen. That only works if save failures actually reach this catch, and the saving routine that calls saveHanyou and saveHanyouSub currently logs and swallows every exception. That routine is probably the one save(false) goes through, but I still need to check that.

So the saving routine has to rethrow. I'll wrap the cause in an IllegalStateException, which needs no new checked-exception declarations on the method or its callers. The table is re-sorted in both cases today, so I'll move sortTable() into a finally block to keep that. Any other callers of this routine will now see an unchecked exception where they used to see nothing. I need to go through them and make sure none depends on the old silent behaviour.

While writing Rp rows, the loop calls HukuyakuUtil.objToString(bunreiMap.get(rpNo)) and drops the result. The per-Rp text never reaches the bean. I'll keep the result and call rpBean.setForPatient on it after the bean is found or created, so both the edit and create branches carry it. Key 0 in that map holds the 連絡事項 text, which is stored in renrakuJikou, so I skip rpNo 0. Otherwise a placeholder Rp 0 would get the contact note copied into its forPatient field.

The row-restore code returns early when fukulist.size() < SavedRow. When SavedRow equals the size, it falls through, and a zero-based index equal to the size is out of range. The guard should be <=. The comment there already notes that returning early leaves SavedYakkaCd and SavedRow set. I'm not changing that here.

Two lookups misbehave when a product is missing. When building table rows, seihinMap.get(j).getName() and getKikaku() throw if no product is mapped for j. I'll show empty strings for 品名 and 規格 instead. In the yakkaCd search over seihinList_, the loop assigns seihin on every iteration. With no match, seihin ends up as the last product in the list, even though yakuzaiName correctly stays empty. I'll use a local candidate and assign seihin only on a match. With no match, seihin keeps whatever value it had before the loop. I need to check how code after the loop uses seihin, in case that earlier value is null or stale.

Tests should cover four things. First, when a failure is injected into saveHanyou, the close path must leave the frame open, and the table must still be re-sorted. Second, saving Rps with bunreiMap text must persist forPatient for non-zero Rp numbers and leave Rp 0 untouched. Third, restoring with SavedRow equal to fukulist.size() must return without an exception. Fourth, a sub row with no product in seihinMap must render blank name and spec, and a yakkaCd with no match in seihinList_ must not set seihin to the last list entry.